The callers that open the opus detail screen pass bare numbers such as 1004 as the entry type, and the comment screen is started with a bare 1000. The detail screen already names these codes privately. Every caller should use those named values, so the codes cannot drift apart or be mistyped.

Right now MyGoodOpusAdapter sets info.type = 1004 on the OpusIntentInfo it hands to its click listener. OpusDetailActivity already defines TYPE_MY_GOOD as 1004, but as a private constant. That is why the adapters and fragments repeat the raw numbers. The same holds for 1000 through 1003, 1005 and 1006 in the other callers, and for the 1000 request code in OpusDetailAdapter. That last one is easy to mix up with TYPE_ACTION_ITEM, which is also 1000. I could make a separate constants holder, but the activity is the one that interprets these values. Making its existing constants public keeps one source of truth and avoids a second place to update.

In this adapter I import OpusDetailActivity and use TYPE_MY_GOOD. The numeric value stays 1004, so behaviour does not change. In OpusDetailActivity the type constants and REQUEST_COMMENT become public. Every other caller gets its matching constant. The comment in OpusDetailAdapter now says "request code" rather than "result code". A test should check that each entry point still sends the same type value as before.